On the daily rank list, a row whose rank is exactly one past the end of the reward table breaks the page. For example, with a reward table covering ranks 1 to 10, a rank 11 row should simply show no reward, but it goes wrong, and the rows after it on the same page do not appear. Such a row should show no reward and a "--" claim cell, like any other rank outside the table, and every row after it should still be listed. Players at the edge of the table should not blank out the rest of the list.

In RankRewardTask, each row's reward column is shown when the rank is nonzero and rankIndex <= RankScreen.rankCount. It then reads RankScreen.rankLevels[rankIndex] to choose the icon (5010 or 5018) and the amount. The comment there assumes rankLevels has at least rankCount + 1 slots, but rankCount is the size of rankLevels. So a rank whose magnitude equals rankCount reads one past the end of the array. That almost certainly throws, and the row-building work probably stops there, which fits with the rows after it going missing. The claim column a few lines further down already uses a strict bound, rankIndex < rankCount. A comment there even notes the mismatch: a rank equal to rankCount shows "--" for the claim but still tries to show a reward.

The fix is to make the reward check strict, to match the claim check and the real length of the array. I will not grow rankLevels or change how rankCount is set from the reward table. The table packet gives ranks 1–10 with rankCount 11, so index 11 really has no entry, and the claim column already treats that rank as having no reward. A single strict bound keeps both columns consistent. I also need to rewrite the comment that claims the array needs rankCount + 1 slots, and drop the comment that describes the two columns' different bounds, since they will no longer differ.

Edge cases: rank 0 still shows nothing. A negative rank uses its magnitude as rankIndex, so the same bound applies to it. Ranks inside the table behave as before.

The test should enter the rank screen and wait for the reward table so that rankCount is 11. It then feeds a daily-list page (0x2C04, command 55, kind 0) with rank 11 first and rank 2 after it. It should check that the text of the later row appears and that thirdPanel4 ends up with exactly two children. That proves the edge row neither aborts the page nor hides what follows. Building the frame needs small helpers to write little-endian fields and zero-terminated UTF-16 names, plus a count of the panel's children.